When the question details screen fails to parse the server's detail reply, it only logs the error. The page stays blank with the scroll view hidden, and the user gets no message. A static reference to the activity also outlives the screen after it closes. The screen should show a failure toast when loading fails. Other screens should stop holding a destroyed detail page.

In QuesitionDetailsActivity, the handler's case 1 (question details) skips the Status check that case 2 does. If a field is missing, the exception is caught and printed, and nothing else happens. The scroll view and submit button stay hidden, so the user sees a blank page with no reason given. The network-failure branch already shows the message as a toast. I want the parse-failure path to toast too, with something like "数据加载失败！". That matches the other detail screens getting the same treatment.

The static activity field is overwritten each time a detail page is created, but nothing ever clears it. A closed page therefore stays reachable through it. I'll override onDestroy to null it out, but only when activity == this. If a newer instance has already taken the field, destroying the older page must not wipe the live reference. commentList stays as it is. CaseDetailsActivity gets the same onDestroy guard.

A test should cover three things. A malformed case 1 reply produces the toast. Destroying the current instance leaves activity null. Destroying an older instance leaves the newer one in place.